Sending an image or video to a public account can crash the app or leave resources open. If the media content query returns a cursor with no rows, the code still reads from it. If the thumbnail bytes cannot be produced, decoding fails. If the original image cannot be saved, a message is still built. Some broadcast receivers are also left registered when a request fails. Failed sends should end quietly, with no crash, no half-built message and no stray session refresh or notification. Cursors and receivers should be released on every path.

Today the image path opens a content-resolver cursor for the URI. When the cursor is non-null, the code calls moveToFirst without checking the result and then reads getString(1). An empty cursor therefore throws. The file:// fallback only runs when the cursor is null, so an empty but non-null cursor never reaches it. Both places that resolve a source path this way share the defect. My fix is to require a non-null cursor where moveToFirst succeeds before reading. Otherwise the code falls through to the existing file:// parsing and closes any non-null cursor first, so it does not leak.

Thumbnail creation decodes the result of BitmapUtils.getResizedImageData without checking it. If that returns null, thumbyteArray.length throws a NullPointerException inside the try, which the IOException catch does not handle. I wrap the decode, rotate and save in a null check. With no thumbnail bytes, the thumbnail file is simply not written. Whether the message tolerates a missing thumbnail file downstream probably still needs a look. When saving the full image to the SD card throws IOException, the method currently logs it and carries on building a message that points at a file that isn't there. I return null from that catch instead. The existing comment already says the builder returns null when there is no message manager or session, so callers should be handling null anyway.

They aren't. Both send paths, image and video, pass the result of createImageMessage or createVideoMessage straight into refreshCurrentSessionView and notifySessionMessage. I add an early return when the message is null. The session has already been created by createSession at that point, which is acceptable. Any files written before the failure stay on disk, as the comment notes. I am not adding cleanup for them here.

In the two request callbacks, the success branch calls onResult and returns. The failure branch calls onResult(null) or onResult(false), but unlike success it never unregisters. Registration probably happens per request, so every failure leaves a receiver behind. I call receiver.unregReceiver() before reporting failure. I still need to confirm that the success path unregisters somewhere above the lines I'm touching, and that calling unregReceiver twice is harmless.

Tests should cover these cases. A URI whose query returns an empty cursor, and one that returns null, should both resolve to the file:// path and close the cursor. A null thumbnail byte array should not throw. An IOException while saving the original should make the builder return null, and neither refresh nor notify should run. A failed response in each callback should unregister the receiver exactly once and deliver the null or false result.